The dialog code in several activities uses copy-pasted names that no longer say what the dialogs are. In MainActivity, the full-screen popup that shows a promotional image from a URL is held in a field called comLoadlingDialog and opened by a method called showComLoading. That reads like a misspelled loading spinner. Other screens have the same problem with numbered variants and deleteDialog names. I want each dialog field and the method that shows it to be named for what it displays, so people reading or changing this code don't misread it. Behaviour must not change.

In MainActivity today, showComLoading(String iconUrl) inflates R.layout.dialog_new into a view named loadingV2. It wires iv_close to dismiss the field comLoadlingDialog and loads iconUrl into the iv ImageView with Glide. It then builds a CustomDialog with customDialog2, sets it not to close on outside touch but to stay cancelable with back, shows it, and resizes the window to the display's width and height. The only caller is the response handler. It calls the method when getAlert_is_show() is "1" and the URL is not empty. So this is an image popup, but every name says "loading", and "Loadling" is misspelled. That naming was probably copied from a loading dialog and never adjusted.

I rename the field to imageDialog, the method to showImageDialog and the local view to dialogView, and update the one call site. I keep the close listener reading the field at click time, not capturing a local. That keeps the current behaviour where each call replaces the field and the close icon dismisses the newest dialog. Switching to a local would quietly change semantics in a change that should be purely about names. I also keep the show-then-resize order and the cancel flags exactly as they are. The sibling activities get the same treatment in the same pass: WelcomeActivity's rule, permission, permission-settings and update dialogs, LoginActivity's account picker, and OrderPayActivity's password, no-password and uncertified dialogs. That way the whole codebase stops using the comLoading and deleteDialog names at once.

Other classes or layouts may still call showComLoading or the other old method names by reflection or from XML onClick attributes, and that still needs a look. Tests have nothing new to assert about logic. What matters is that the project compiles and that the alert still appears for the "1" flag with a non-empty URL. The close icon and back key should still dismiss it, and an outside tap should not.